On the add/edit term page, the reminder-period dialog still reads its wheel labels from the old reminder-day list and the old view-model accessor. It needs to show the same shelf-life options that the confirm action now uses, so the chosen position maps to the intended number of days.

Right now ReminderDialogBinder fills the wheel with `fragment.getViewModel().remindDayLabels`. The confirm side, ConfirmClickListener, is moving to `fragment.viewModel`. It will take `shelfLifeDays[index]` using the wheel's `currentPosition` and store that index in `shelfLifeIndex`. It will compute the reminder from `startTimeLive` and `endTimeLive` in Long arithmetic, because a 30-day choice would overflow Int. ReminderDateFormatter is switching to the same `viewModel` property. If the binder keeps the old label list, the wheel can show one set of options while confirm indexes a different list. That gives the wrong day count, or an out-of-range index if the lengths differ.

I'll point the wheel at `fragment.viewModel.shelfLifeLabels` and keep the comment saying the two lists must match in length and order. Going through `viewModel` matches the other callers. The rest of the binder stays as it is.

A test should pick each wheel position and check that `nearDateLive` equals the end date minus `shelfLifeDays[index]` days. It should include the 30-day option. It should also check that a reminder earlier than the production date shows the toast and leaves `nearDateLive` unchanged.